The kick and mute tests in RoomFeaturesTest each copy the same long setup. In both, the guest is renamed Amy and takes seat 2. Then a new process starts, the owner signs in and enters the room, waits for Amy to show in the seat, opens her card, and taps a menu entry. The only difference is the owner's phone and the label tapped ("踢出" or "禁言"). This duplication makes the tests harder to read, and a change to the seating flow has to be made twice. Shared steps should live in one place. Each test should assert exactly what it does today.

Right now the kick test and the mute test in RoomFeaturesTest each repeat the same eleven-step scenario inline. The guest's profile nickname is set to "Amy". The guest enters the room as LiveRoomActivity and clicks the child at position 2 of gv_chatroom_microphone. The test waits until server.backend.seats(roomId).get(3) holds the guest's id. It then calls newProcess() and signs in with the owner's phone. The owner enters the same room and waits until seat(seats, 2) contains "Amy". The owner clicks that seat and taps a labelled button in the latest ShadowDialog's decor view. The kick test uses phone "13800000564" and label "踢出". The mute test uses "13800000567" and "禁言". Nothing else differs.

The need is plain duplication. The two copies are identical apart from those two strings. Any change to how seating works, such as index, timing or dialog lookup, has to be mirrored by hand, and the copies can drift apart without anyone noticing. The tests' real subject is what happens after the tap. The kick test checks that seat 3 empties and inspects the actType 10 request. The mute test waits for an actType 13 request aimed at the guest, then checks that the guest can't chat. That intent is buried under the setup.

I'll pull the shared steps into one private helper in the test class, ownerActsOnSeatedGuest. It takes the owner, the owner's phone, the guest, the roomId and the action label, and returns the owner's seats GridView. The kick test reads seats again afterwards, so returning it keeps that test unchanged. The mute test just ignores the return value.

Why pass the phone rather than read it off the owner? Backend.User may expose the phone, but I haven't checked. The tests already use literal phones for signUp and signIn, so passing the string keeps behaviour exactly the same.

I also considered pushing this into RoomTestBase. I'm keeping it private here instead, because only these two tests use it and it bakes in the "Amy" nickname and seat position 2. That is too specific for a base class. I'll add a short Javadoc explaining the scenario, since the name alone doesn't say that the guest is the one who sits down.

Edge cases are mostly about ordering. The guest's nickname must be set before the guest enters, so the owner's view shows "Amy". newProcess() must still come between the guest's session and the owner's sign-in. The helper must keep that order exactly. The seat index mismatch stays as it is: the UI uses position 2 while the backend list uses index 3. That is existing behaviour, not something to touch here. The `room` local in the kick test disappears from the test body. Later code in those tests may still need it, so I have to check. If it does, the test should get it some other way. From what I can see, the kick test only uses seats afterward. No other file needs to change.

For verification, both tests must pass unchanged with the same assertions. The kick test still observes seat 3 empty and the actType 10 request. The mute test still observes the actType 13 request with the guest's id and the toast "你已被房主禁言，无法发送公屏！". No new test is needed, since this is a pure refactor of test code.